The WeChat login test's bind-phone step presses the send-code and continue buttons by their view IDs, using performClick. A user finds those buttons by their visible text. The test should press them the same way, by the labels shown on screen, so the check stays closer to a real user and does not depend on layout IDs.

Right now the test looks up R.id.tv_sms_send and R.id.bt_continue and calls performClick on them directly. That works even when the button's text is wrong or missing. It also couples the test to internal view IDs that a layout change could rename. The phone and code fields are still filled in through their EditText IDs, and I'll keep that. Typing isn't what I care about here. The taps are the user-facing actions.

I'll have AppSession.tapLabelled search the activity's decor view for the labels from R.string.login_send_code and R.string.action_continue. I resolve the labels with activity.getString so the lookup follows whatever locale the test runs in. I still need to check that tapLabelled exists in AppSession and fails clearly when no view carries the label. It probably also shouldn't tap a hidden or duplicate match. The continue button is tapped twice, and the one-second sleep between taps stays. The wrong-code toast wait and the awaitStarted on MainActivity also stay. The final cell-phone assertion still pins the outcome.